The GUI tests for converting LUT files need to choose a source, run a conversion and read the closing summary. Each test would have to script the same button clicks and dialog answers, and per-file pop-ups get in the way. Conversion tests should be short and should not hang on dialogs.

The Gui test helper can already open a window, click a named component, answer a dialog by title, pick a file in a chooser and wait for the event thread with idle(). The new convert tests repeat the same steps many times. They click "chooseSrcBtn", pick the file and wait. They click "ConvertBtn", answer the "CD Complete" summary with "No" and wait. Some also need the per-file pop-ups gone, which the 0-second timer menu item ("jTimerMenuItem0") seems to do. I'll add three small static helpers for these steps: openQuiet, chooseSource and convert. Each is built only from the existing open, click, choose, answerWith and idle. convert returns the summary text so tests can assert on it. Each step ends with idle() so the fields have settled before the test reads them.

There is a snag in the view. When the log is reset, LUTCDVersionField is hidden but its old text stays. I'll clear that text too, so a later test that reads the field does not pick up a stale version. A test should check the source and destination fields after choosing a file, and check that a bad source gives an error and leaves srcFld empty.